Face detection in the AI photo presenter has two resource problems. Each detector client that gets created is never closed, so every photo leaks a native detector. In the asynchronous path the decoded bitmap is also recycled right after the input image is built, before ML Kit has read it, which can break or corrupt detection. What I want is for each detection run to free its detector once it finishes, and for the bitmap to stay valid until detection has completed.

There are two detection paths. The synchronous one builds options, calls FaceDetection.getClient, and blocks on Tasks.await(detector.process(inputImage)). It then recycles the bitmap and returns faces.size(). Nothing ever closes the detector, and if await throws, the outer catch returns 0 and the detector leaks. I'll wrap the await and return in a try/finally that calls detector.close(), so the close happens on success and on failure. The outer catch for Exception stays as it is. Bitmap recycling on the exception path is still only on the success branch. That is how it works now, and I'm not widening it here.

The Rx flatMap path is worse. It calls BitmapUtil.recycle(bitmap) immediately after InputImage.fromBitmap, and InputImage probably just wraps the bitmap. That means ML Kit can be processing a bitmap that is already recycled. I'll remove that early recycle. To cover both outcomes I'll attach an addOnCompleteListener to the task that recycles the bitmap and closes the detector. This beats duplicating cleanup in the success and failure listeners, because the complete listener fires exactly once either way. I should still check that the success listener does not use the bitmap after emitting, because listener order on the same executor may vary. A test should confirm that detection on a real image still returns the correct count, that close is called on both success and failure, and that no "recycled bitmap" error shows up in the async path.